When FieldRead fails to read its input, whether the stream overload or the file overload, the error is only printed. finsh still runs as though the read had succeeded, and the BufferedReader is left open. Callers cannot tell that a missing or unreadable file produced nothing. A read failure should reach the caller as a CustomException, finsh should not run in that case, and the reader should always be closed. This would match how FileRead already reports errors.

Both execute overloads in FieldRead currently declare the BufferedReader inside the try block. They loop readLine into toExecute and call buf.close() only after the loop succeeds. A FileNotFoundException or IOException is caught, passed to printStackTrace, and then execution falls through to finsh(). The caller therefore sees a completed run with zero or partial lines, and the reader stays open. FileRead already rethrows these exceptions as CustomException with an empty code and the exception message, so FieldRead behaves inconsistently.

I'll keep the printStackTrace calls and add a throw new CustomException("", e.getMessage()) in each catch, for both the FileNotFoundException and the IOException branches. Because the throw leaves the method before finsh(), finsh no longer runs on failure. To guarantee the reader is closed, I'll declare buf as null before the try and close it in a finally block guarded by a null check. Any IOException from that close is only printed, so it can't replace the real error. I considered try-with-resources, but FileRead is getting the same null-initialised finally pattern, and keeping the two classes alike is simpler. The explicit buf.close() inside the try can stay. On success, close then runs twice, and a second close on a BufferedReader does nothing. The stale comment that says the error is only printed and finsh still runs needs rewriting.

A test should call execute on a nonexistent path and assert that a CustomException is thrown. It should also override finsh to record its calls, then assert the record is empty.